When a user picks a GIF sticker on the upcoming event detail screen, the chosen sticker never becomes a comment. The screen only refreshes itself, so the selection is lost. The picked sticker should be posted as a comment on the event.

The activity's resultLauncher callback acts on only one thing: if resultCode is RESULT_OK it calls onRefresh(), and otherwise it does nothing. The sticker picker, AddGifStickerCommentActivity, returns its selection as an extra under KEY_IMAGE_ID. That extra is never read, so the most a user gets is a refresh, and the comment is never posted. I already have onResultLauncherResult(result), which can handle the returned data, so I'll pass sticker results to it.

I'm checking for the presence of the KEY_IMAGE_ID extra rather than checking resultCode. That keeps the sticker path separate from the other launches that share this launcher, and those still refresh on RESULT_OK. One catch: any result carrying that extra goes to onResultLauncherResult whatever its resultCode, so I'll confirm the picker only sets the extra when a sticker is actually chosen. Tests should cover three cases. A sticker result should post a comment and not refresh. A plain RESULT_OK should refresh. A cancel should do nothing.